The collect module's views still resolve services through a mix of old routers: ServiceRouter, AppRouter, ARouterManager and Router. They also call font and image-loader methods under names that the shared libraries no longer provide. MapSectionView, which shows race names and numbers in a custom font over a section image, should compile against the current routing, font and image-loading interfaces without changing what the user sees.

Today MapSectionView fetches the font provider with ServiceRouter.getInstance().getProvider<IFontService>("/collect/font") and calls loadTypefaceSafe for "jiuzhouzhenshu". It then builds the section image request with ImageOptions.builder().defaults() and ImageLoader2.display. The cause is that routing moves to a single app.router.UxRouter, whose lookup is getProviderByPath. The font service exposes loadTypeface, which other views already call. The image options now start from ImageOptions.defaults(), and the loader entry point is load. I port each call to its current equivalent and keep the same path, font name, width and bitmapCallback listener. I don't add adapters around the old names, because every sibling view moves directly to UxRouter and load.

The null handling stays as it is. If the font service is missing, fontService?.apply is skipped, and a null typeface leaves raceNameView and raceNumberView untouched. I should check whether loadTypeface can throw where loadTypefaceSafe could not, since "Safe" suggests it caught errors. The section width must still be set on layoutParams before the load, so the request asks for that width. Other collect views and dialogs need the same router swap. A test should confirm that the typeface applies when the provider resolves, and that the image request uses sectionWidth.